The drafts screen's view model and its action types still use the older long names, DraftItemListViewModel and DraftListAction. These names are clumsy and no longer line up with how the feature is described. They should be renamed consistently so every collector, adapter and screen refers to the same shorter names.

DialogEventCollector is a FlowCollector over DraftItemListViewModel.TransitionEvent. Its emit hands each event unchanged to onShowDialog, inside the coroutine that collects the channel. Alongside it, ToastEventCollector, LifecycleObserverDisposable and DraftDialogScreen all refer to the same view model. The item adapters build DraftListAction.RemoteDraftClicked and LocalDraftClicked. I am renaming the view model to DraftsViewModel, the action type to DraftAction, and the click actions to RemoteDraftItemClicked and LocalDraftItemClicked. In this collector that only means retyping the constructor parameter, the supertype and the emit signature. The behaviour stays exactly the same.

I am doing a plain rename and not a typealias for the old name. A leftover alias would keep two names alive for one thing. The compiler will catch any reference I miss, so the remaining users of the old names elsewhere in the project still need a look. The when in ToastEventCollector is an expression body and must stay exhaustive, so every ViewEvent branch has to move to the new prefix. Tests need no new cases. The existing collector and adapter tests should compile against the new names and still show events forwarded unchanged.